The privacy and flow-list handlers in the vessel JS bridge are out of step with the current `NbClient` and `BottomPopHelper` APIs. They still call members under old names, and they ask for a "sync privacy setting" operation that the helper no longer offers. `setPrivacySettings`, `getPrivacySettings` and the flow-list refresh need to work against the helpers as they are now. The behaviour must stay the same: the ad-personalization flag updates the cached personalization info and is saved to prefs. For logged-in users, all three personalization flags still reach the backend.

Today the flow-list branch clears and refills `NbClient.flows`, adding the raw list only when `NbClient.isSuppressed()` is false. The `setPrivacySettings` branch reads personalization through `BottomPopHelper.getPersonalizationInfo()` and rebuilds a `PersonalizaitonResponse` with the new `adPersonalizationEnable`. It copies the other four fields from the old value, assigns the result to `BottomPopHelper.personalization`, writes it to the `personalization_info` pref and, when `LoginState.isLogin()`, calls `syncPrivacySetting()`. `getPrivacySettings` returns `getPersonalizationInfo()` as well. The helpers now expose the list as `flowList`, the read path as `loadResponse()`, the writable cache as `cachedResponse`, and an `updatePersonalization` call that takes a request object and a callback. The sibling JS interface is moving from `shouldClearFlowList()` to `isSuppressed()` for the same reason, so these call sites need the same treatment.

I mostly rename in place and keep the control flow as it is. The only real decision is the backend sync. I could add a `syncPrivacySetting`-style wrapper back to the helper. Instead, at the call site I build a `PersonalizationUpdateRequest` from the loaded response's three booleans: ad, product and marketing-notification. I pass it to `updatePersonalization` with an empty callback, so the bridge keeps ignoring the outcome, as it does today. The call goes inside `loadResponse()?.let`, so a null response sends no request instead of failing.

The risk is in ordering. After I assign `cachedResponse`, the later `loadResponse()` calls must return that new object. This covers the `adDisabled`/consent calculation, the pref write and the update request. If `loadResponse()` reads from storage rather than from the cache, the new ad flag would be lost, so I still need to check how it behaves. The branch also calls `loadResponse()` several times while rebuilding the response. That matches the old repeated `getPersonalizationInfo()` calls, but it only makes sense if the call is cheap. When the helper has no response at all, the cache stays unset, `adDisabled` is false and consent stays enabled, just as now.

A test should drive `setPrivacySettings` with `adPersonalizationEnable` false on an existing response. It should check that the cached response and the saved pref carry the new flag while the other fields stay unchanged. For a logged-in user, it should check that exactly one update request is sent with the three current flags. For a logged-out user, no request should be sent. `getPrivacySettings` should return the cached response. The flow-list refresh should leave `flowList` empty when `isSuppressed()` is true and hold the raw list otherwise.